The billing address form's validation results reuse generic loading and navigation singletons (IdleState, BackEvent, ReloadEvent under LoadState). A reader has to work out what "BackEvent" means for a company-like name. The results should be named for what they mean: the form is valid, the name is a company name, or a field is missing or malformed. Submit and form-state behaviour must stay exactly as it is.

Today validateFields in BillingAddressViewModel returns a LoadState. It returns BackEvent when isValidName rejects the name, IdleState when every check passes, and ReloadEvent otherwise. The submit path stops early on anything that is not IdleState, and the form state computes formIsValid as "is IdleState". The behaviour is right, but the types are borrowed from loading and event handling, and their KDoc talks about singleton events with no payload. So the code says nothing about validation. I rename the sealed base to FormValidation and the three objects to FormValid, NameInvalid and FieldsInvalid, with KDoc that describes each outcome. I don't add a new hierarchy next to the old one, because these classes have no other role that I rely on, and two parallel sets of singletons would just invite confusion. I still need to search for other references to LoadState, IdleState, BackEvent or ReloadEvent before I rename them in place.

The branch order has to stay as it is: the company-name check runs first, so a company name with empty fields still yields NameInvalid. The comments and both "is" checks in the view model move to FormValid. While I'm touching related code, the fragment has a redundant local `viewModel` in saveForm and a pointless `items` alias I can drop. A test should pin down three cases: the company-name case gives NameInvalid even when other fields are blank, a missing countryId or a malformed email gives FieldsInvalid, and a fully valid form gives FormValid with formIsValid true.